Two SDK behaviours need fixing. First, a WeChat token login does nothing when the last saved account is not a WeChat one: the game gets no answer and no login screen appears. It should fall back to the SDK's login screen, as other paths do. Second, `SharedPrefUtils.put` stores values late and possibly out of order, so a value read right after it is written can be stale. This matters for fast updates such as the remaining play time. While here, the SDK tests should also cover that real-name failures reach the game's listener and that a bind-status refusal without a message is still reported.

In `HandV3SdkPresenter.tokenLogin`, the `LOGIN_WX` branch only acts when `accountInfo` is non-null and its `getLogin_type()` equals "4". In that case it calls `login` with the saved token. Any other saved account, or none at all, falls through silently. A game asking for WeChat login on a fresh install therefore waits forever. The fix is an `else` branch that calls `((HandV3Sdk) mView).startLogin(activity, 200)`, so the player lands on `HandV3LoginActivity`. I'm reusing the view's existing entry point rather than inventing a separate failure callback, because the player can still log in from that screen. Refusing with an error would leave no way forward.

`SharedPrefUtils.put` currently spins up a new `Thread` per call and uses `commit` inside it. Two consequences follow, and the existing comment already admits both. A `getValue` right after `put` may not see the write, and two puts can land in either order. For a counter like `REMAIN_PLAYER_TIME` written repeatedly, an older value could win.

I could keep a background thread and serialise it with a single executor. That fixes ordering but still not read-after-write. Alternatively I could run `commit` on the calling thread, which fixes both, but it puts disk I/O on the caller, which is probably often the main thread. The better option is to run the body on the calling thread and use `apply`. That updates the in-memory map immediately and in call order, while the file write stays in the background. The guard stays unchanged: empty keys and null values are ignored, and types outside the five handled store nothing. The comments in `put` and the later `apply` site need rewording, because the "unlike commit elsewhere" remark becomes wrong.

For the test of the preference change, I'll initialise `Utils` with the Robolectric application and put `REMAIN_PLAYER_TIME` from 100 down to 0. Then I'll assert that `getValue` returns exactly 0L. With the old threaded version this could return any of the values. For WeChat, I'll start from an initialised host with no saved WeChat account and check that the next started activity is `HandV3LoginActivity`.

I'll also add some tests around nearby behaviour. `HandV3Sdk.sCallback.onFail` with `CALL_REALNAME_TYPE` should reach the game's real-name listener as code 1003. A `queryBindStatus` refusal with code 0 and a null message should still answer `PhoneUtil.queryIsBindingPhone` with failure code 0. That branch is exercised inside the existing try block, so the server is re-allowed afterwards. The login tests elsewhere cover role selection, a failed health query and back-press when the game doesn't use the SDK login page. Whether those pass without other production changes still needs a look.